The J31 start-up tracking test proves that the lifecycle reports from the splash screen and the bottom-navigation home screen reach analytics, and that nothing is sent when statistics are off. It says nothing about the settings screen, and that screen's page view is one of the events the trackers are meant to send. The test should also open settings from the home screen as a user would. It should then confirm that the settings page-view report arrives, with the expected page name and section attribute, after the three lifecycle reports.

Today `startHome` builds the launcher activity and pauses it. It then starts `BottomNavigationActivity` from the intent the splash screen fires, and stops there. `screensOpenedFromTheLauncherReachTheAnalytics` expects exactly three lifecycle reports: `SCSplashActivity`, `paused` and `BottomNavigationActivity`. The settings screen is never opened, so its page-view tracking has no coverage from a real start.

I want to reach settings the way a user does. I can't push the fragment directly, because that would skip the menu wiring that leads to the tracking call. So I keep a reference to the home activity and look up its `Toolbar` by `R.id.toolbar`. I fire the `R.id.bottom_navigation_settings` item through `menu.performIdentifierAction`, then call `supportFragmentManager.executePendingTransactions()`. Without that last call the fragment transaction probably stays queued, and the page view would not be reported before the assertion runs. The ids come from `res.R`, so that import and the appcompat `Toolbar` import have to be added. The `!!` on the view lookup makes a missing toolbar fail loudly instead of passing silently.

The expected list grows by one entry, `Report("state", "settings|options", mapOf("site.section" to "empty"))`, placed after the three lifecycle reports. This pins the order, the event name and the attribute map. I'm assuming `Report` accepts an attributes map as a third argument and defaults it for lifecycle reports; that needs a check. The statistics-off case also goes through `startHome`, so it now opens settings too. Its expectation of no reports should then also cover the settings page view. I update the class doc comment to mention the settings page view.